The status layout manager is driven through two calls named t() and w(). Nobody reading a list screen can tell from them which call shows the empty state and which shows the loaded content. These calls appear in many paged list screens, so each empty-page and success branch is hard to review and easy to get backwards. The calls should say plainly that they show the empty layout or the success layout, and behaviour should not change.

In this fragment, both updateZyList and updateTeamList call statusLayoutManager.w() when a page comes back with data. In that branch they also drop the empty footer and reset retryPage to -1. When the first page comes back empty, they call statusLayoutManager.t(); an empty later page gets the footer instead. The comments and branches only suggest what t() and w() mean. I want the code to say it: showEmptyLayout for the empty first page and showSuccessLayout for the data branch. The same two calls sit in the same places in many other fragments and activities, such as ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and DevMachineListByActiveAct. They all need the same rename at once, or some call sites will stop compiling.

Adding a second pair of methods and keeping t() and w() around would leave the unclear names in use. A clean rename across every caller is better. I still need to check that the manager's own methods are renamed with the same meaning: t() becomes showEmptyLayout and w() becomes showSuccessLayout, not the other way round. This is a rename only, so retryPage handling, footer remove-then-add and adapter replace-or-append all stay as they are. A test should confirm that an empty page 1 shows the empty layout and a page with data shows the content layout.